Interstitial ads in the ads manager are shown the moment they finish loading, before their full-screen content callback is attached. Because of that, dismissal, failure-to-show and shown events can be missed for that ad. Then the follow-up work never runs, such as moving the user on to the next screen or updating the shown flag. This happens in every place the manager loads and shows an interstitial. The callbacks should always be in place before the ad appears, so the app reliably reacts when the user closes the ad or when showing fails.

Each interstitial path in AdsManager loads an ad with InterstitialAd.load and handles the result in an InterstitialAdLoadCallback. In onAdLoaded the code first calls interstitialAd.show(activity). Only after that does it assign interstitialAd.fullScreenContentCallback, an object overriding onAdDismissedFullScreenContent and, in most cases, the shown and failed-to-show hooks. One path sets AdConfig.isIntersitialADShown = true from the shown hook. Several dismissal handlers carry on with whatever comes next in the app.

The ordering is the bug. The full-screen callback is the only way these paths learn the ad's lifecycle. Attaching it after show() means the SDK may already have started presenting the ad, or reported a failure to present, with no listener set. If that happens, the dismissal continuation never fires, a failed show leaves the user waiting on nothing, and the shown flag is never set. Even when it happens to work today, it depends on timing I can't control.

The fix is to keep each callback object exactly as it is and move the show(activity) call to just after the fullScreenContentCallback assignment, before the existing "onAdLoaded" log line. I considered pulling the shared logic into one helper that attaches callbacks and shows. The callback bodies differ per path, though, and this change is meant only to fix the ordering. I'll leave restructuring for later and apply the same move to all six places where the early show appears. One path logs ContentValues.TAG "onAdLoaded" first; the log can stay at the top, and only show moves below the callback block.

Edge cases: the failed-to-show handlers now actually receive failures that happen right at show time, so whatever they do (probably continuing navigation in some paths) will now run where before it might have been skipped. That is the intended behaviour, but I should check those handlers don't run a continuation twice when combined with other fallback logic in the load-failure branch. Nothing else in the file needs to change for this, and other files don't depend on the ordering as far as I can tell. It's still worth a look at callers that might assume navigation happens elsewhere.

A test should pin down, for each path, that the full-screen content callback is set on the ad before show is invoked. That can be done with a mocked InterstitialAd that records call order. A second check should confirm that a dismiss, and a show failure, triggered right when show is called reach the attached callback. For the main interstitial path, the test should also assert that AdConfig.isIntersitialADShown becomes true when the shown event fires.